On the "我的买手团" team screen, the money amount text keeps shrinking. After a long amount shrinks it to fit, a later shorter amount still shows at the small size and never grows back. Each amount should be sized from the normal font size, so short amounts look normal again.

changeTextSize measures the current moneyTv text with the TextView's TextPaint and then loops, stepping the size down until the text fits. Because it always starts from whatever size moneyTv already has, each call carries forward the reduction from the previous one. Once a wide value has shrunk the view, the size can only stay the same or go lower. It never returns to the size set in the layout.

My fix is to remember the layout size in onCreate, as a pixel value from getTextSize, in a field called defaultMoneyTextSize. Then, at the start of changeTextSize, I reset moneyTv to that value with TypedValue.COMPLEX_UNIT_PX. I use the px unit because getTextSize returns pixels; setting the size in sp would scale it a second time. The capture has to happen after the view is bound, which is already done by the time the header views are set up in onCreate. I still need to check that TypedValue is imported. A test should load a long amount and then a short one, and assert that the short one is back at the default size.